The strings "model", "token", "member", "TOENG MARKET" and "Zojirushi" are typed out by hand in many places: the deals-by-category screen, the member card adapter, the history tab and the video fragment. A typo in any copy would quietly read empty preferences or miss a card match, and renaming a card means hunting down every copy. Each preference file, preference key and card name should be defined once and used from there everywhere. Behaviour must not change: stored data, auth headers, toolbar titles, card images and history tabs all stay as they are today.

In this activity, the toolbar title is picked by comparing `category.getCardName()` exactly against "TOENG MARKET" and "Zojirushi". Both `getHeaders()` overrides open preferences with `getSharedPreferences("model", 0)` and read the token JSON under "token". The adapter, `TabHistoryFragment` and `RestVideoFragment` repeat the same literals, plus "member". Nothing is broken yet. The risk is drift: one wrong copy reads empty preferences or fails a case-sensitive card match, and it does so silently.

I'll use a shared `Constants` class for the preference file and keys (`PREFS_MODEL`, `KEYMODEL_TOKEN`, `KEYMODEL_MEMBER`). The card names go in `MasterMemberCard` as `CARD_1` and `CARD_2`, because they belong to the card model and the adapter already imports it. I'll also replace the bare `0` with `MODE_PRIVATE`. That value is 0, so it only makes the intent readable. I'm keeping exact `equals` rather than switching to a case-insensitive match. The existing comments describe the comparison as exact and case-sensitive, and loosening it would change which cards match. I need to check that this activity already imports `MasterMemberCard`. The other files need a `Constants` import, and the history fragment needs the `MasterMemberCard` one.

The main edge case is the values themselves. The constants must be exactly "model", "token", "member", "TOENG MARKET" and "Zojirushi". If they differ, preferences already on a device become unreadable and server card names stop matching. The "bearer " prefix and the "TOMA" and "ZOJIRUSHI" titles stay as literals. The broadcast action names in the history fragment are moving to `Constants` too, so every sender of those broadcasts probably needs updating as well. That still needs a look. A test should pin the constant values and check that a token stored under the old literal key is still read back. It should also confirm that each card name still maps to the same title and tab.